MainActivity does not build cleanly and is hard to maintain. Its calls into the support library, AdMob rewarded video, libphonenumber and Realm go through short names like `a_2.c`, `s`, `n.a` and `i.a`, whose meaning is unclear. Its calls into our own dialog, API client and query-fragment helpers use method names those helpers no longer have. The activity also does not provide the refresh and follow-ups-update state that the host callbacks contract now expects. The activity should compile against the real library APIs and our current helper names, and keep its existing behaviour.

Right now the activity implements `HostCallbacks` plus an interface named `c`. It binds `mainPager` as a type `s` and colours the tab indicators through `a_2.c(...)`. The rewarded-ad object is typed `com.google.android.gms.ads.reward.b`, and the Realm transactions are written as `n.a` with `a(n realm)`. The listener overrides are `n_`, `m_`, `l_`, `a(int)`, `c`, `d` and `a(reward)`. None of these names say what they are. Reading the bodies, the intent is still clear: `l_` dismisses the progress dialog and shows the ad if it is loaded, `a(int)` reports a load failure, and `a(reward)` records a reward. So I can map each one to the matching `RewardedVideoAdListener` callback, and map the types to `ViewPager`, `ContextCompat`, `AdRequest.Builder`, `MobileAds`, `RewardedVideoAd` and `Realm.Transaction`.

The cause is two things together. The library references use names that don't line up with the public APIs we depend on. Our own helpers have also moved on. The dialog helper now exposes `showLoading` and `showMessage`, and another dialog fragment is also being moved from its own progress helper to `showLoading`. The API client uses `request` rather than `post`, and responses hand back `getData()` instead of `getJson()`. The query fragment is now driven through `setContactNumber` and `updateAdditionBenefitText`. The generated view binding for this activity is being moved to `Utils.findRequiredViewAsType` and `ViewPager` too, so the field type here has to agree with it.

I'm fixing this at each call site with the real API names, not by adding thin wrappers that keep the short names alive. The wrappers would only keep the confusion going, and the binding class would still need the real `ViewPager` type anyway. For the phone lookup, `PhoneNumberUtil.getInstance`, `parse`, `isValidNumber` and `getNumberType` line up one-to-one with the existing flow, which parses, checks validity and then accepts only MOBILE or FIXED_LINE_OR_MOBILE. The host callbacks interface also appears to require the refresh and follow-ups flags. I'll back them with two plain boolean fields and simple getters and setters, because nothing here needs more than holding the state for the fragments.

For the Realm code, the reward path looks up the current maximum `id` on `IdentifiedValue`. If there are no rows it starts at 1, otherwise it uses max plus one. It then creates the object and stamps today's date in `dd.MM.yyyy`. The last-date cleanup deletes every `IdentifiedValue` whose date is not today, using `notEqualTo`, `findAll` and `deleteAllFromRealm`. The end result is that only today's entries remain. I should double-check that this matches what the fragments expect when they count today's rewards.

Other pieces have to move in step. That includes the view binding, the dialog helper users, the callers of `ApiClient`, the `ApiResponse` accessor, the `QueryFragment` method names, and the `HostCallbacks` declarations. The lifecycle calls become `resume`, `pause` and `destroy` on the ad object, each still guarded by a null check. Registration still reads `user_id` and `access_token` from the response data before storing them and calling `updateUser`.

A test should pin down the following:
- When the rewarded ad loads, any showing progress dialog is dismissed, and `show` is called only when `isLoaded` is true.
- A load failure dismisses the dialog and shows the rewarded-video error message.
- Recording a reward on an empty store creates id 1, and a later reward creates max plus one.
- The date cleanup keeps today's rows and deletes the rest.
- Tab selection colours the selected index with `tab_selected_bg` and every other tab with `tab_un_selected_bg`.
- A valid mobile contact number reaches the query fragment, and an empty number shows the wrong-number message.